In App, the private helper that builds the WidgetConfig returned from getWidgetConfig is named as if it builds a trigger config. The name misleads anyone reading the init callbacks. It should match what it returns and the other build helpers, with no change in behavior.

App implements TerraSdk.InitCallback, and each getter builds a fresh config on every call. getAlarmClockConfig delegates to buildAlarmClockConfig, but getWidgetConfig delegates to buildTriggerConfig. That helper actually constructs a WidgetConfig through WidgetConfig.Builder, setting the main activity class and the small icon. The mismatch suggests a trigger concept that this method has nothing to do with, and it breaks the getX/buildX pairing the other callback seems to follow.

I'll rename the helper to buildWidgetConfig and update its only call site in getWidgetConfig. The method is private, so nothing outside App can reference it, but I'll still search the file for other uses. I won't touch the builder body or the annotation on the getter. The same naming cleanup is happening elsewhere, for example in ScanResultFragment's progress-boost method. This is a pure rename, so no new test is needed beyond the build compiling and existing behavior around getWidgetConfig staying intact.